When the default diagnose configuration is read from the bundled "diagnose.config" asset, the asset stream and its reader are never closed. Each call therefore leaks a file handle. The read should release these resources every time, whether it succeeds or fails.

At present, readDefaultConfig opens the asset through the application's AssetManager and wraps it in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder, logs the result and returns it. Nothing ever calls close on the reader or the stream. When reading works, they are left for finalization. When readLine throws, control jumps straight to the surrounding catch and the handles stay open. The simplest fix is to declare both the InputStream and the BufferedReader in a try-with-resources block inside the existing try. I keep the outer try, so the current catch still handles any IOException from open or readLine.

Closing the BufferedReader would close the underlying stream anyway. I still declare both resources, so the stream is released even if building the reader throws. Closing the same stream twice should be harmless. The StringBuilder, the XLLog call and the return value stay outside the inner block and do not change. A test should check that the returned content matches the asset, and that the stream gets closed both on success and when a read fails.